This class has a few redundant casts: a null cast to a byte array type, an int literal cast to int, and a cast of the host to MIDlet before reading app properties. There is also a MIDlet import used only for that cast. They clutter the code and trigger compiler or IDE warnings. I want them cleaned up without changing behaviour.

Three expressions carry casts that change nothing. When the portrait remap tables are dropped, `frameRemaps` is assigned `(byte[][]) null`. A plain null already fits the field. The `handleCommand` call in the partner branch passes `(int) 33554432`, and that literal is already an int. The property-loading loop calls `((MIDlet) host).getAppProperty(...)`. I expect `host` is already declared as a MIDlet subclass, so it can call `getAppProperty` directly. I need to confirm that declaration before dropping the cast, because if `host` is typed more loosely the file won't compile.

Once that cast goes, the `javax.microedition.midlet.MIDlet` import is probably unused, so I remove it too. I don't rename anything and I don't touch the surrounding comments about one-shot use. Those comments note that `frameRemaps` is consumed once and that the property loop must not run twice. Both still hold, because only the casts change. The loop bounds from 0x247 to 0x254 and the value passed to `handleCommand` stay the same. The check is that the class compiles cleanly without the import and that app properties still resolve into `strings`. No new test is needed beyond the existing behaviour.